The group chat needs two new message row layouts, item_message_1 and item_message_2, probably to show whole-group messages such as shared jobs. Today the app's data-binding registry does not know about them. Inflating either layout through data binding produces no binding object, or no layout id for its root tag, so the chat list cannot render those rows. Both layouts should bind like every other item layout: the right binding is created for the right tag, and a wrong tag is reported clearly. Otherwise the new group chat views cannot be used.

DataBinderMapperImpl maps each binding layout three ways. INTERNAL_LAYOUT_ID_LOOKUP links the R.layout id to an internal number. A switch in the range methods links that number plus the root view's tag to a concrete *BindingImpl. The sKeys table links the tag string "layout/<name>_0" back to the R.layout id. Neither item_message_1 nor item_message_2 appears in any of these today. For those views, getDataBinder has nothing to dispatch on and getLayoutId has no key, so DataBindingUtil hands back nothing. That is the whole cause. The layouts and their ItemMessage1BindingImpl and ItemMessage2BindingImpl classes exist, but the registry does not.

The part that needs care is the internal numbers, because they follow the alphabetical order of every layout name and the range methods split on them. Comparing "item_message_1" and "item_message_2" with "item_message_bottom" character by character after the shared prefix, '1' and '2' sort below 'b'. So the numbered variants sit right after item_message and before item_message_bottom. That gives 339 and 340, which fits with item_message_list at 344, already in the table. The two bottom variants with digit suffixes probably follow the same rule at 342 and 343. I am recording this reasoning as a comment so nobody renumbers them later. Both ids fall inside the 301 to 350 block, so the new cases go in that block's switch. Any id outside that block ends with a null return rather than an exception. If I put them in the wrong block, the lookup would fail quietly instead of loudly, so the placement matters.

I could instead give them fresh numbers past the current maximum and avoid thinking about the ordering. But that breaks the ordering the rest of the table depends on, and it could land an id in a range method that does not handle it. Keeping the sort position keeps the mapper consistent with how every other entry is numbered.

There is a subtle edge case in the tag. These names already end in a digit. The tag is still the full name plus "_0", so "layout/item_message_1_0", not "layout/item_message_0" with the digit taken as the variant suffix. The equality check in each case and the sKeys entries both have to use that exact string. A mismatch lands in the IllegalArgumentException naming the layout, and that message should name item_message_1 and item_message_2 the same way the other cases name their own layouts. The imports for the two Impl classes need adding too. The layout XML files, the binding classes and whatever adapter uses them (probably the group chat reading GroupMessageList and the shared job model) are separate pieces I still need to check.

A test should inflate item_message_1 and item_message_2 through DataBindingUtil and assert that the results are ItemMessage1BindingImpl and ItemMessage2BindingImpl. It should also check that getLayoutId for "layout/item_message_1_0" and "layout/item_message_2_0" returns R.layout.item_message_1 and R.layout.item_message_2. A view under one of these ids but carrying a different tag should throw the IllegalArgumentException, and item_message_list should still resolve as before.